GenericArrayTypeImpl3 relies on type helpers on IntervalValidator, a class that has nothing to do with types, to canonicalize its component type, compare for equality and build its string form. This should match Gson's own type handling, so that Gson sees generic array types as equal to its own, with the same string form.

Right now the constructor runs requireNonNull on the component type and then passes it to IntervalValidator.canonicalize. equals defers to IntervalValidator.typesEqual, and toString appends "[]" after IntervalValidator.typeToString. The helpers sit on an unrelated validator class. If their behaviour ever differs from Gson's, an instance of this class could fail to equal an equivalent Gson GenericArrayType, or print a different name. Gson already ships $Gson$Types with canonicalize, equals and typeToString, so I point all three calls at that and import it. I am not copying the logic here, because that would mean keeping a second version in step with Gson.

The null check before canonicalizing stays. So does the structure of equals, which still requires the other object to be a GenericArrayType. hashCode probably needs a look too, so that it agrees with the new equals. Other classes that use the IntervalValidator helpers probably need the same switch. A test should check that an instance equals a Gson-produced array type with the same component, and that toString gives the component name followed by "[]".